The Ad message has no way to say where an ad comes from, so it cannot hold the source the ad server sends. Ads that pass through the mix channel request helper lose that information. A new ad-validity query, started during mix init, needs it because it asks the server only about ads of source 9. Without it, the client cannot tell which cached or pooled ads that query should cover. The ad model needs to decode, encode, compare and copy the source alongside the other ad fields, so it is carried through from the server response.

The Ad class is a Wire-style proto message. Its fields run up to ext, the map field with tag 55 and schema index 54. Each field appears in the constructor, most with a WireField annotation, in equals, hashCode, toString and copy, in encodedSize, in both the forward and reverse encode paths, and in decode. None of these has a notion of ad source. If the server sends one under a new tag, decode currently sends it through readUnknownField into unknownFields. The bytes survive a round trip, but no code can read the value.

The validity query only cares about ads whose source is 9, so the source has to be a typed, readable property on Ad. I'm adding admSource as a proto3-style int32 with tag 56 and schema index 55, which follows straight on from ext. Its default is 0 and it uses OMIT_IDENTITY, the same treatment the scalar fields near it get, such as brandAd and offlineShow. I could instead read it out of the ext map under a string key. The server, though, is meant to send it as its own field, and parsing an int out of a string map on every validity check would be fragile. A real field is the cleaner choice.

The wiring has to reach every spot that lists the fields. In the constructor, admSource goes after ext and before unknownFields. equals gets a comparison and hashCode gets another multiply-by-37 step. toString always prints admSource, just as it prints brandAd. copy takes a new parameter and passes it along in the same position as the constructor. encodedSize and the forward encode write tag 56 only when the value is non-zero, and they do it after ext. The reverse writer writes it first, right after unknownFields, because that path emits fields in descending tag order. decode starts with a local set to 0, handles case 56 with INT32, and passes the value to the constructor.

Putting the new parameter before unknownFields changes positional order. Callers that pass unknownFields by position would break, so I still need to check for those. Most probably use named arguments. An old payload without tag 56 decodes to 0, and 0 is never written, so existing bytes come out identical. Any value other than 0 must round-trip exactly. Negative values are legal for int32 and encode as ten-byte varints; that is not a concern here.

Outside this class, MixChannelNetRequestHelper builds its own ad object from this message. It needs to copy admSource across, or the value gets lost at that step. Mix init should also start AdValidQueryManager. The loader test is moving to one local server for the whole class, working from a writable copy of the data file. That way individual tests can edit the ads the server returns, including their source. I still need to check that the stub data and local routes can express that field.

Tests should decode a payload that carries tag 56 and confirm admSource is read and not left in unknownFields. Encoding should omit the tag when the value is 0 and include it otherwise, and the forward and reverse writers should produce the same bytes. equals and copy should respect the field. On the loader side, a test should check that an ad served with source 9 arrives in the converted ad with that source intact.